Loading dispo messages for a vehicle over a span longer than a week does not update what is already stored. Messages from the first week keep their old state: a message stored while it was still "SENDING" stays that way after the vehicle has confirmed it. Messages can also pile up across chunks. Reloading should leave the store matching the server for the whole requested range, with current confirmations and no duplicate dispo messages.

The loader fetches dispo messages in chunks. When a chunk finishes, the finish handler calls loadRemainingDispoMessages(), which probably moves `from` forward and requests the next chunk. Only after that does it copy `dispoMessages` and start an AsyncDataAddDispoMessageTask. That task reads the loader's `from` inside doInBackground, so it passes MessageService.addMessagesForVehicle the start of the next range, not the range the messages came from. If that call replaces stored messages from the given date onward, as it probably does, the first week's stored messages are never replaced and keep stale confirmations. Also, `dispoMessages` is never cleared, so each chunk's copy probably still holds the earlier chunks' messages.

Passing `from` as a task parameter would mean changing the AsyncTask's generic signature. I would rather have the task capture `from` in a final field when it is constructed, and construct it before loadRemainingDispoMessages() runs. After copying `dispoMessages` I clear it so the next chunk starts empty. The wait loop checks `dispoMessages == null`, which probably never holds for that list, so I will make it check `dispoMsgResponseList` instead. The empty-chunk path is unaffected, because the task is created but only executed when there are messages.

The test should load a vehicle's messages from eight days back and wait for two chunks, each notified before and after storing. It should then set a first-week message to "SENDING" and reload. It should assert that the message returns as "RECEIVED" and that exactly three non-vehicle messages exist after the start date.